The file uploader passes the picked file's URI to the upload bean as a raw string. The bean now wants a real Android Uri, so this call no longer fits. Files without a URI string must still upload from their path without crashing.

In FileUploader, the CommonFileUpload is filled from the picked file. It gets the headers, the file with its context, then the URI, length, name and type. The URI step hands over getUriString() directly as a String. CommonFileUpload's setUri probably takes an android.net.Uri now, since the upload code elsewhere is being reworked, and a bare string no longer matches. The most direct fix is to convert at this call with Uri.parse. That keeps the rest of the uploader untouched and avoids changing the bean back. I also need the android.net.Uri import.

The edge case is a null URI string. That happens for files that are only a path on disk, and Uri.parse would throw on null. So I guard the call and leave the bean's URI unset when there is none, which lets setFile carry the upload. A test should cover both a file with a content URI string and one with none, and check that the parsed Uri matches the original string.